The leave encashment form has no test proving it refuses a submission with no date. If that validation regresses, users could file encashments without a date. Add coverage showing the form rejects such a submission, shows the expected prompt, and records nothing.

The encashment tests open the screen through openEncashment and wait with idleUntil for views to load. None of them covers submitting without a date. I want one that taps bt_encashment_apply, waits until the et_days_to_encash spinner exists and has at least one entry so the balance has loaded, then presses encashFab without picking a date. The toast text should be exactly "Select the date for your ecashment." It has the misspelling "ecashment", so the assertion must match that string exactly. Whether the wording should be fixed is a separate question.

Checking only the toast is not enough, because the form could warn and still submit. So I count encashmentsOf("alice") before the tap and again after a settle of 500, and assert the count has not changed. Taking the "before" count inside the test, not assuming zero, keeps the test independent of seeded data or other tests.